The item_my_order view binding looks up its views (cancel_order, go_pay, recycle_view) through R.GenderIds rather than R.id, and other generated bindings do the same. The bindings should resolve their view ids from the standard id resource class so the order list item binds correctly.

In ItemMyOrderBinding.bind, each child lookup assigns `id = R.GenderIds.<name>` and passes that value to ViewBindings.findChildViewById. View ids declared in layouts live in R.id, so R.GenderIds is the wrong place to look. It is unclear what R.GenderIds refers to. Either it does not compile, or it yields values that are not the ids in the inflated layout. In the second case findChildViewById returns null, and bind breaks out of missingId for the first view even when the layout has it.

The fix is to point every lookup at R.id. I keep the existing pattern of storing the id in `id` and passing `id`, so the missing-view error still names the right view. The same mistake appears in DialogGoodSkuBinding, DialogShopClassBinding, ActQuestionBackBinding, ActPaySuccessBinding and ActRetailerBinding, and those get the same fix. The remaining bindings still need a look for any R.GenderIds references. A test should inflate the item layout and check that bind returns non-null cancelOrder, goPay and recycleView.